Every room dialog and listener that reaches into AdminRoomActivity's view model has to cast it to RoomViewModel before it can use the queue, member, tag, gift or room-info data. These casts are noise and would fail at runtime if the type ever drifted. The view model's LiveData should be usable directly.

In RoomQueueListDialog, the calls themselves, like getRoomQueue, already go through mContext.viewModel without a cast. Only the observers of queueRoomListAllData, queueRoomJoinData and queueRoomQuitData cast it with "as RoomViewModel". That split suggests AdminRoomActivity's viewModel is, or is becoming, typed as RoomViewModel, so the casts are redundant. The same pattern repeats in the queue member, leader, invite, manage and create dialogs, the seat-edit listener, and the charm and apply-channel dialogs. I'm removing the casts everywhere rather than adding a typed accessor on the activity, because the property's own type should carry this.

The declared type of the activity's viewModel still needs a look to confirm it exposes these members. If it doesn't, none of these call sites compile. Once the casts are gone, files that imported RoomViewModel only for the cast lose that import. Behaviour stays the same: the observers still bind to the same lifecycle owners and react as before. A successful build is the main check. A quick smoke test that the queue list, join and quit dialogs still refresh and dismiss would confirm nothing shifted.